The home screen's tabs are plain fragments today, so the home activity has no common way to treat its FIND and LEARN pages as tabs. I want these tab pages to share one home-tab base so the home screen can handle them uniformly.

FindFragment extends androidx Fragment directly, and so does LearnFragment. Each home tab therefore stands alone, with nothing shared that HomeActivity could rely on when it shows or switches tabs. I plan to add a HomeTabFragment base class in com.zenvetia.dailystudy and have both tab fragments extend it in place of Fragment. This is a one-word change in each class header plus an import. The bodies stay as they are, and I am leaving the Fragment import in place because it is probably still used by the pager adapter code.

HomeTabFragment must itself extend Fragment so that lifecycleScope, the FragmentStatePagerAdapter, and the other Fragment APIs keep working unchanged. MineFragment is probably a tab as well and still needs a look. A Robolectric test should open HomeActivity after sign-in and check that each tab's fragment is a HomeTabFragment and still loads its content.